In the grid adapter that draws fire temperature charts, every read of a line chart's data is wrapped in an explicit cast to LineData. This happens in the recycled-view check and in the helpers that reset the history line, reset the target line and set the fill drawable. The casts add noise, trigger redundant-cast warnings and make these short methods harder to read. I want the same chart behaviour with the needless casts gone, so the code reads cleanly and the warnings stop hiding the ones that matter.

Each chart-handling path in the adapter asks the LineChart for its data and immediately casts the result to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. This happens in the getView branch that detects a recycled chart, in resetLine (data set 0), in resetLine1 (data set 1) and in setChartFillDrawable. The casts change nothing at runtime. The chart holds a LineData, and the cast only restates a type the compiler probably already knows. LineChart's getData is most likely typed through the chart's generic base to return LineData, and in any case the three methods called are general chart-data methods. Either way the casts are redundant, and the IDE flags each one.

I am removing the casts rather than doing something heavier, such as caching the data in a local LineData variable in each method. A local would also cut the repetition, but it adds lines and a name for no real gain, because getData is a cheap getter. Dropping the wrapper keeps each call site close to its current shape. The cast to LineDataSet on the result of getDataSetByIndex stays. That method returns the data-set interface, and the code needs the concrete LineDataSet to call setValues, setDrawFilled and setFillDrawable. That cast is meaningful, so it is out of scope.

Control flow must not shift. The null check on getData still runs first and still short-circuits before getDataSetCount is called, so an empty or unbuilt chart behaves as before. After the data is replaced, resetLine and resetLine1 still notify the data, then the chart, then invalidate, in that order, so axes and bounds are still recomputed. The guard conditions keep the same comparisons. Only the expression being compared loses its cast. The extra parentheses around the conditions in the reset helpers are harmless, and I am leaving them as they are to keep this change narrow.

No other file needs to change. Callers of resetLine, resetLine1 and setChartFillDrawable keep the same signatures. The LineData import is probably still used elsewhere in the adapter, such as where the chart is first built, so it should stay unless the compiler reports it unused afterwards.

Since this is a pure cleanup, verification means showing behaviour is unchanged. The project should compile with the redundant-cast warnings gone from these methods. A test or manual check should scroll the grid so charts come from recycled views. Both the history and target lines should then update in place with new readings, and the fill drawable should still appear on data set 0. A chart with no data yet should still skip the update paths without crashing.